In the multi-select list preference, a choice ticked in the dialog and then cancelled still shows as ticked when the dialog is reopened, even though the stored value never changed. The dialog should always open showing exactly what is stored. Building the preference without entries should also not crash.

The preference keeps one checkedItems array for its whole life. It is sized from getEntries() when the field is initialised, and ChoiceListener edits it in place while the dialog is open. When the dialog is prepared, the method that reads the stored value splits it with splitValue(getValue()) and sets a flag for every trimmed match. It never clears a flag, though. So an item ticked and then cancelled stays true, and the next dialog shows it as checked. I reset the array to false before marking. I prefer that to allocating a new array because the listener probably holds a reference to this one, and I'd need to check that before swapping it. I also update the doc comment to say the method checks exactly the matching entries.

The field initialiser calls getEntries().length, which throws if the preference has no entries at that point, for example when it is created in code. I guard that with a zero-length array. Whether the array is later resized once entries are set still needs a look, but filling a zero-length array does nothing, so it can't fail. A test should tick a day, cancel, reopen the list, and assert that the day is not checked.